The list screens (online contracts, meeting sign-ins, customers, second-hand/rental listings, rental sign-in) manage their loading, empty and error states through helpers with unclear names such as `nr.a`, `q20`, `c(...)` and `d()`. Readers cannot tell what those calls do. I want these screens written against the LoadSir library's own types and method names, with no change to what users see, so the code is easier to read and maintain.

In the contract list fragment, `initView` registers the RecyclerView through `nr.a(...)` with a retry lambda that calls `lazyLoadData()`. It keeps the result in a `q20<Any>` field. Later it calls `loadsir.c(LoadingCallback::class.java)` before `getFirstPage()`. The names are unclear, but the usage shows what they are: a LoadSir `LoadService`, its `showCallback`, and, in the other fragments, `showSuccess` for `d()`. Their `hr`/`ir` arguments are the empty and error callbacks. So I type the field as `com.kingja.loadsir.core.LoadService<Any>` and use the real method names. I put registration behind a readable `loadSirRegister(view) { ... }` helper rather than calling the LoadSir builder inline in each fragment. Several fragments share the same wiring, and one helper keeps the retry wiring uniform.

This is only a rename, so behaviour must stay the same. Retry still calls `lazyLoadData()`, and the loading callback is still shown before the first page is requested. The sibling fragments (MeetFragment, SigninFragment, CustomerListFragment, FilterListFragment) need the same treatment. There `hr`/`ir` become `EmptyCallback`/`ErrorCallback`, and I still need to check that those classes are the ones the global LoadSir config registers. A test should pin down three things: tapping retry on the error state reloads data, the loading state appears on first load, and empty and error results show the matching callbacks.